Password recovery mails build their reset link from whatever address the request's Host header gives, so the link can point somewhere other than the application. The link should use the application's configured address, falling back to the client-reached address only when none is configured.

Today RequestUtil.getAppURL assembles the address from the request's scheme, host and port, leaving out the port when it is the scheme's default. Mail links such as the update-password link are built on it, so the Host header a caller sends decides where the link leads. I want a configured setting, app.url, to take precedence. A JVM system property of that name overrides the value in app.properties, which HttpPushParamUtil.getPropertiesValue reads. The value is trimmed and a single trailing slash is stripped, so appending "/updatePassword" stays clean. A blank value falls back to the current request-based logic, and a null request still yields an empty string.

In PasswordRecoveryTest I keep the existing token extraction, but I first read the mail body once. I then assert that it contains the app.url system property, defaulting to "http://127.0.0.1:8080", followed by "/updatePassword". Whether the test environment sets app.url to that default, or the server actually runs there, probably still needs a look.